The image-notification tests in the Firebase messaging test class are hard to read. They spell out fully qualified names inline, such as java.nio.file.Path, java.nio.file.Files and android.graphics.Bitmap. One test also checks for a missing picture by comparing against null with assertEquals, which gives a weak failure message. I'd like these tests tidied so they read like the rest of the class: short names with proper imports, and the dedicated JUnit assertion for "no value". The behaviour under test must stay exactly the same. This is a readability cleanup that makes the tests easier to maintain and their failures easier to understand.

The test anImageMessageShowsTheDownloadedPicture prepares an image directory before it starts the app. It reads the appserver.images system property, falling back to target/appserver-images, creates that directory, and copies src/main/assets/playstore.png into it as promo.png, replacing any existing file. It then delivers a message whose urlimage points at the local server and checks that the shown notification's EXTRA_PICTURE bitmap is 48 wide. Every one of these types is written with its full package path inside the method body, including the Bitmap cast. The companion test, the one that uses no-existe.png, asserts with assertEquals(null, ...) that no picture is attached. Nothing is broken here. The code is just noisy, and it doesn't match the class header, which already imports things like Field and the java.sql types.

I'll add imports for Path, Paths, Files and StandardCopyOption from java.nio.file, and for android.graphics.Bitmap. The method bodies can then use the simple names. I'll also statically import assertNull next to the existing assertEquals and assertTrue imports, and use it for the missing-picture check. assertNull says what the test means, and its failure message names the unexpected value instead of framing it as an equality mismatch.

The main thing to check is name clashes. java.nio.file.Path and Paths must not collide with any other Path or Files already imported in the class. The import list seems to hold only reflection, sql, Android and Robolectric types, but I'll confirm that when I touch the header. If something like a Files helper were already imported, I would keep the qualified name for that one type rather than rename anything else.

No production code changes, and the assertions keep their current meaning. The 48-pixel width, the title check, and the confirmed() strings "imagen,,Foto,ana@example.com;" and "texto,,Foto,ana@example.com;" stay as they are. Success means both tests compile and pass exactly as before. The only differences are shorter source and a clearer failure report if a picture ever appears where none should.